The scene overlay that lists pending entries does not use the real cursor. The two values handed to the drawing calls as the reference point are read from a cache group's measured width and height, so hover-dependent drawing follows a size rather than the mouse. In list mode the pending entries are also treated as the wrong entry type, and the packet request for each row is read from the wrong place. The overlay should track the actual mouse position and pull each row's request from the entry's own list, as the rest of the client does.

Right now `xOffset` and `itemHeight` come from `CacheGroup.cache.measureWidth` and `measureHeight`, and both go straight into `drawClippedSprite` and the list-mode draw call. The names hint at positions, and the matching handler in `GlyphStyle` reads a cursor position into its width and height variables. It then polls a queued cursor hit and says that hit's position replaces the current mouse position. So the cache-group values here are almost certainly the wrong source. I'll read them from `Input.mouse.getX` and `getY`, keeping the same guard arguments, and leave the variable names alone.

In the `useList` branch, `pendingList` is walked as `ScriptEntry2`, and each row's `PacketRequest` comes from `scriptEntry.entries.node.value`. `ViewController` now treats pending entries as owning an `entries` list and reads the request from its `head` before clearing the list. I'll follow that model. The loop casts `first` and `next` to `CacheEntry`, and the request comes from `entries.head.previous`. I'm choosing `previous` and not `next2`, which `ViewController` uses. Both ends should probably hold the single request, but I'll confirm that before relying on it.

The bottom-up branch, the guard early-returns, and the row arithmetic stay as they are. Edge case: an entry whose list is empty would make the cast or the read fail. Also, `pendingList` may still be typed for `ScriptEntry2` in other code, which still needs a look. A test should check that the overlay's reference point moves with the mouse position, and that in list mode each row draws using the request stored on that entry.